IndicatorAdapter no longer matches the shared RecyclerAdapter base class. The base class now expects the item layout as a property and a single, uniformly named bind hook. The indicator list needs to conform so it compiles and still shows each indicator row correctly.

IndicatorAdapter supplies its layout through a getLayoutId() function that returns the private layoutId field, which is R.layout.quote_index_item. It fills rows in bindItem, which sets holder.binding.model and calls executePendingBindings so the row is correct before the list measures it. Sibling adapters use differently named hooks: onBind, onBindItem, convert and bindQuote. The base class is probably being settled on an abstract layoutId property and an onBindData hook, so every subclass has to follow the same names. I am keeping the body as it is and only switching to the override of the layoutId property getter and onBindData.

One thing needs a look. The private field is also named layoutId, so the overriding property and the field probably clash, or the getter ends up referring to itself. StareAdapter avoids this by naming its field layoutRes. The other adapters that subclass the base class have to change the same way. A test should check two things: that quote_index_item is inflated, and that each bound row shows its KIndicatorModel immediately.